The connect-meter settings screen no longer fits the shared scaffold and settings error alert, which now take an overlay and an alert built from an exception plus a dismiss callback. The screen should again show the error alert only while an error is present, clear the error when the alert is confirmed, and show the meter's connection video. The meter connection should start once permissions allow it.

Right now `ConnectMeterScreen(viewModel)` passes its alert to `WattsScaffold` as `errorAlert`, and it calls `SettingsErrorAlert(this, viewModel)`, handing over the whole view model. The other settings screens are moving to the `overlay` parameter and to `SettingsErrorAlert(exception, dismissError)`, so this call no longer matches. I'll pass the alert as `overlay`, keep the existing null-when-no-error behaviour, and give it `viewModel::dismissError` rather than the view model. It's worth checking that `dismissError` exists on `SettingsViewModel` with a matching shape. The content lambda already calls `ScreenContent(cardDetails, wattsMeterClickable, viewModel)`, but this file probably has no such function, so I'm writing a private one. The imports for `State`, `MutableState`, `Card`, `MeterType` and `SettingsErrorAlert` go with it.

`ScreenContent` delegates to the component-level `ConnectMeterScreen(type, content)`. That shares its name with the screen function, so overload resolution has to pick the component by its parameters. Card details can still be null while loading, so the type falls back to `MeterType.NES`. Inside the component's content slot, a `LaunchedEffect(Unit)` marks the meter clickable and calls `connectToMeter()`. Putting it there means it only runs once the component composes that slot, which the comment ties to permissions, and not on every recomposition. Tests should pin down four things: the alert appears only while there is an error, confirming it calls `dismissError`, `connectToMeter` fires exactly once with the clickable flag set, and a null card falls back to NES.